CountDownTimerView reads its XML attributes through hard-coded positions in the styleable array (0 through 3). If anyone reorders or adds an attribute in the declare-styleable, the view quietly reads the wrong value or misses one. There is no crash, only a wrong colour, size or label. Attributes should be looked up by their generated names so each one maps to its own attribute whatever its order. While touching this, the default text colour and the tick callback's parameter name should read clearly too. Behaviour for existing layouts must stay the same.

Right now the constructor obtains the CountDownTimerView styled attributes and calls hasValue and getBoolean/getColor/getDimensionPixelSize/getString with literal indices 0, 1, 2 and 3. A comment records that 0 is showIcon, 1 textContent, 2 textColor and 3 textSize. That comment is the only thing tying the numbers to the attributes. The generated index order follows the styleable declaration, so any edit there, like renaming, inserting or reordering, shifts the numbers. The code would still compile and would read a colour as a dimension or a string as a boolean.

The fix is to use the generated constants R.styleable.CountDownTimerView_countDownShowIcon, _countDownText, _countDownTextColor and _countDownTextSize. The compiler then checks the mapping, and the position comment can go. I keep each hasValue guard and keep passing the current field as the default, so an absent attribute still leaves showIcon, mTextColor and mTextSize as they are. mTextContent is likewise only overwritten when the attribute is present. Recycling right after reading stays as it is. I have to make sure the attribute names in the declare-styleable match these constants, and I should check that any layouts using the view still use the same names.

Two small readability fixes go with this. The literal 0xffffffff default becomes Color.WHITE, which is the same opaque white, and that needs the android.graphics.Color import. The onTick parameter l becomes millisUntilFinished, so the call to TimeUtil.getCountTimeByLong and the assignment to mCurrentTime read plainly. The logic stays the same: the text is set, the remaining millis are saved for resume, and isRunning is set to true. The same kind of cleanup is happening elsewhere in the project. One example is renaming the onProgressChanged parameter in the web view activity.

A test should inflate the view from a layout that sets all four attributes and check that the icon visibility, text colour, text size and initial text match what was given. A second layout with no attributes should give white text and the other field defaults. Ideally one case should set only one attribute, to confirm the others don't pick up its value.